The loading screen builds the name of its background asset bundle from `nation` and `aod` in two places: once when loading it and again when unloading it later. If those fields change in between, the wrong bundle is released and the loaded one leaks. Loading and unloading should always refer to the same bundle.

Right now `LoadingView` calls `Assets.loadProps` with a path built from "load", `nation`, "/" and `aod.toLowerCase()`. Much later, in the completion branch that dispatches message 3 or 4, it rebuilds the same expression for `Assets.unloadProps`. That only works if `nation` and `aod` still hold their old values at unload time. They are plain instance fields, so the view could probably be reused for another city before the unload runs, and then the names would no longer match. Keeping the expression in two places also lets the two copies drift apart.

I'll compute the path once, store it in a new `propsName` field, and pass that same string to both calls. I'm keeping it as a field and not recomputing it because the whole point is to remember what was actually loaded. A test should load one combination, then change `nation` or `aod`, finish loading, and check that the originally loaded props are the ones unloaded.